The sorting helpers and log-entry ordering depend on a project-specific comparator interface with an unclear name, HypeComparator. Sorting should accept the standard Java comparator contract so the code is easier to read, fits standard library usage, and drops the home-grown interface.

Today BriefcaseApplet.LogEntryComparator implements HypeComparator. ArrayUtil's sort, sort1 and med3, and VectorUtil.sort, all take a HypeComparator too. The interface seems to duplicate java.util.Comparator through the same compare(Object, Object) method, so it adds a name with no clear meaning. I'll switch every signature and implementer to the raw java.util.Comparator. That keeps the existing quicksort in ArrayUtil and avoids moving to Arrays.sort, which would change stability and ordering behaviour. It also leaves callers passing Object arrays untouched. The applet then only needs to import Comparator instead of HypeComparator.

The HypeComparator imports go from Synchronizer and the applet, and any remaining implementers or users elsewhere still need a look. I'll tidy a few nearby spots at the same time: redundant casts and the unclear names in Synchronizer. A test should sort a Vector of log entries through VectorUtil.sort with LogEntryComparator and check that the result has the same order as before and that the input Vector stays unchanged.